On the worker site tab list, the pull-up "load more" spinner never stops after a page loads, whether the load succeeds or fails. The footer should close once results or an error come back, so users aren't left staring at an endless loading indicator.

Right now the caseList observer and the error LiveData observer each call refreshLayout.finishRefresh() and then branch on viewModel.getPageNum(). Neither one calls finishLoadMore(). A pull-to-refresh therefore ends cleanly, but a load-more gesture leaves the footer spinning forever, and that happens on both the success path and the error path. Whether the page is a first load or a later one, the load-more state of the refresh layout is never reset.

The simplest fix is to call finishLoadMore() next to finishRefresh() in both observers, with no condition. I could gate it on the page type so that it only runs for paging loads. But finishing a load-more that was never started should probably be harmless, and that is worth a quick check against the refresh library. Calling it unconditionally also means the two observers cannot drift apart. A test should cover a load-more that returns data and one that returns an error, including the error case where code "00009999" leads to a different branch, and check that the footer stops in each case.